Analytics calls in the app still go through the old com.zenritec.recite.statistics.StatisticsAgent. The app is moving event tracking to the shared app.analytics.TrackingHelper, so every screen, including the theatre word video screen's close handling, should report its events through that API. Event names and parameters must stay the same, so dashboards keep working.

In the close handling of TheatreWordVideoActivity, a completed video sends "videoSummary_close" through StatisticsAgent.onEvent. An unfinished one sends "videoPlayPage_close_click" with a map through StatisticsAgent.onEventWithParams, and only while mVideoPlayer is still bound. The map carries the playNode that VideoLearnUtil works out from the current position. The only need is to route these calls through TrackingHelper. I switch the import to app.analytics.TrackingHelper. onEvent maps to trackEvent and onEventWithParams maps to uploadEventWithParams. That is the same mapping used in the adapters and views being migrated alongside this one, such as SelectedExampleAdapter and MeaningCardContainerView.

I keep the event strings, the params map and the null check on mVideoPlayer exactly as they are. The player guard still decides whether the close-click event fires at all. The rest of the project probably still references StatisticsAgent, so those callers need a sweep. A test should confirm that both branches emit the same event names and payload keys through TrackingHelper as before.